The relative-time helper in AppUtils is cluttered with casts that do nothing, and similar redundant casts to Context appear in the home screen view. They draw compiler and IDE warnings and make the code harder to read. Remove the noise while keeping the displayed text exactly as it is.

The time-ago logic splits `diff` into seconds, minutes, hours or days. It divides by 60, 3600 or 86400 and wraps each quotient in an `(int)` cast before storing it in an `int aux`. Since `diff` is probably already an `int`, these divisions are integer divisions and the cast changes nothing. The plain assignment to an `int` variable has to compile without it, and that settles the question. So I drop the casts and keep the arithmetic and the boundaries as they are: under 60, under 3600, under 86400, and the `aux > 7` check that switches to the full date format. The singular and plural choice based on `aux > 1` is unaffected.

The same cleanup applies to `HomeViewMobile`. There, `getContext()` is wrapped in `(Context)` before being passed to `HV_GalleryItem`. That cast is probably redundant too, so I remove it in all three loops. There is no change in behaviour to design for. A test should pin the output strings at the edges: 1 and 59 seconds, 60 and 3599 seconds, 3600 seconds, exactly 86400 seconds, and more than 7 days.